BaseObservable declares itself as a publisher, and takes subscribers, through opaque types named pk.a_2 and pk.b_2. That makes it hard to read and to plug into anything else. It should implement and accept the standard Reactive Streams Publisher and Subscriber types directly.

Today BaseObservable implements pk.a_2<T>, and both subscribeActual and subscribe take a pk.b_2<? super T>. From how the class behaves, these are the Reactive Streams Publisher and Subscriber contracts under unclear names. subscribe passes a SafeSubscriber through as it is and otherwise wraps the subscriber in a StrictSubscriber. I want the class to state org.reactivestreams.Publisher<T> and take org.reactivestreams.Subscriber<? super T> instead. I am only swapping the declared types, so the subscribe logic and the bufferSize setup stay as they are.

This only compiles if the related types move at the same time. SafeSubscriber has to extend org.reactivestreams.Subscriber, or the instanceof check in subscribe stops being a subtype relation. Subscribers such as BackpressureSubscriber need Subscription and onSubscribe in place of c_2 and a. Every subclass that overrides subscribeActual needs its signature updated, and StrictSubscriber probably needs a look too. A test should check two things: a SafeSubscriber reaches subscribeActual unwrapped, and a plain Subscriber arrives wrapped in a StrictSubscriber.